The rating binding class has fallen out of step with the views and view model it binds. It still uses old view field names such as imageRetry, buttonAction and textScore1. It still calls view model methods such as getTitle, getScores and onTooltipClick, and it still implements setFilterModel. These no longer match the current layout or RatingViewModel, so the rating screen cannot build or bind. The binding should use the current view names and view model API. Every text, colour, visibility and click should stay wired to the same slot as before, so the screen looks and behaves as it does now.

Today the binding holds nineteen view references under the old names. It clears their tags in the constructor, and in executeBindings it pushes view model values into them. The dirty-flag masks decide when each value refreshes. For example, 0x1801 refetches the title LiveData when its own bit, the view-model bit 0x800 or the initial-pass bit 0x1000 is set. The values come from RatingViewModel getters. The four click callbacks in handleClick call view model methods by their old names. setVariable with id 10 forwards to setFilterModel.

The cause is a rename on both sides. The layout's views now have names like profileImage, saveButton, tagLayout and ageText through pickText. RatingViewModel now exposes getRatingButtonText, getTitleColor, getIntroText, getProgressText, getTierIconColors and getTierTextColors. Its RatingScores type exposes getBronze, getSilver, getGold and getDiamond, where it used to have first to fourth colour getters. Its actions are now emitRefresh, emitShare, emitProfileEdit and onActionClicked. The parent class's setter is probably now setViewModel, which matches the other bindings being aligned at the same time. Examples are IdentificationFragmentBinding moving to IdentificationViewModel and DiscoveryFragmentBindingImpl calling getBadgeVisibility.

I could add compatibility aliases to the view model, or rename the layout ids back. I'd rather not. Other callers are already moving to the new names, and aliases would leave two vocabularies for the same thing. Instead I keep the binding's structure exactly as it is and swap only the references. The dirty masks, the LiveData registration slots 0 to 8, the build-SDK guard on setAlpha and the null handling all stay. The local variable names (title, hint, scoreColor1 and so on) and the setter parameter name filterModel are left alone. Nothing depends on them, and renaming them only adds noise.

The mapping is where mistakes hide, so I pair positions one to one. The old first, second, third and fourth scores map to bronze, silver, gold and diamond. That order holds for both the icon colours (bodyText, jobText, schoolText, locationText) and the text colours (smokeText, marriageText, childrenText, pickText). Note that the suggested row skips religionText, which now carries the description text and colour. The click wiring is as follows:
- profileImage keeps layoutClickListener, which leads to emitRefresh.
- backgroundImage keeps matchingCardClickListener, which leads to emitProfileEdit.
- saveButton keeps tooltipClickListener, which leads to onActionClicked.
- closeImage keeps footerClickListener, which leads to emitShare.

Visibility is split the same way. Retry visibility drives both profileImage and ageText, the join visibility drives tagLayout, and the pending and complete states drive backgroundImage, saveButton and closeImage.

The edge cases stay as they are. A null view model gives null LiveData, so the registration drops the old observer. Null scores leave all four colours at 0, and a null colour value unboxes to 0. A click with no view model set does nothing. setVariable still returns false for any id other than 10. I still need to check a few things: that ProfileDetailBinding declares setViewModel with this signature, that the layout declares every new field name, and that no other caller still uses setFilterModel.

A test should bind a stub RatingViewModel whose LiveData carry distinct values. It should then assert that each one lands on the intended view. Examples are the button text on saveButton, the intro text and title colour on religionText, the progress text on heightText, and each tier colour in its bronze-to-diamond slot. It should also click each of the four views and check that the right view model method fires once. Last, it should confirm that setting a null model leaves the colours at 0 without throwing.